The generated business-object accessors, ProjectSetData among them, address their fields by bare integer positions such as 0, 1 and 2. A reader cannot tell which field a number means without counting through the definition. If a definition is ever reordered or gains a field, every hard-coded position silently points at the wrong field. The accessors should refer to each field by a name tied to its definition. Behaviour and stored layout must not change.

Today ProjectSetData calls setIdField(0, …), setStringField(1, …) and setIdField(2, …) for the project set id, the data type and the data key, and the getters read the same literal positions back. A comment even has to explain that the data type lives "at index 1". The classes alongside it, such as ProjectPortfolio, ProjectProjectCode and ProjectIssue, use the same pattern with many more positions. Some of their comments describe which positions are skipped or read-only. That makes the numbers easy to get wrong. The cause is simply that the accessor code encodes layout knowledge that belongs to the field definition. I want each call to use a named position constant from the matching definition class, for example ProjectSetDataDef.ID_ProjectSetId, ID_ProjectSetDataType and ID_ProjectSetDataKey.

I considered adding name-keyed lookups on BusinessObject. That would add a runtime lookup and change the base API. Named int constants keep the exact same calls and cost. What matters is that each constant equals the literal it replaces: 0, 1 and 2 here, and likewise for every other class. Otherwise reads and writes shift to neighbouring fields. The Def constants probably need to be defined, or checked, in every definition class touched. The null guard and the toString round-trip through ProjectSetDataType.getProjectSetDataType stay as they are. A test should set each field and read it back, and assert that every constant matches its former position.